The delivery module's presenter factories spell out fully qualified names everywhere: dagger.internal.Factory in the class header and javax.inject.Provider on every field, constructor parameter and static method parameter. This makes the signatures long and hard to read, and it differs from how the rest of the module is written. I want these factories to read cleanly, with behavior, public signatures and the order in which providers are resolved unchanged. Similar leftover fully qualified references in the delivery screens should be tidied the same way.

ContactDeliveryPresenterFactory implements dagger.internal.Factory<ContactDeliveryContract.Presenter>. It stores a view provider and an API client provider as given, and newInstance calls viewProvider.get() and then apiClientProvider.get() to build a ContactDeliveryPresenter. Every mention of the provider type is written as javax.inject.Provider, on the fields, the constructor, create and newInstance. Nothing is broken. The fully qualified names are just noise that pushes the parameter lists past a comfortable width.

I'll add imports for dagger.internal.Factory and javax.inject.Provider and use the simple names throughout. I'm keeping the types themselves. Swapping javax.inject.Provider for dagger's own Provider, or changing what the factory extends, would change the binary signatures of create and newInstance that generated components probably call. That could break the wiring, so the erased types must stay exactly the same. I should check that nothing else in the package is called Provider or Factory, so the imports don't shadow another class. DeliveryPresenterFactory has the same shape and gets the same treatment. DeliveryBillingActivity should import androidx.appcompat.widget.Toolbar and catch plain Exception, which in Kotlin is the same type as java.lang.Exception. WaitDeliveryFragment should compare with letter.toString() instead of java.lang.String.valueOf. The letter is a character, so the resulting string is the same.

This is a source-only refactor. The check is that the project compiles and the dependency graph still resolves. A simple test should build each factory through create with stub providers and confirm that get() returns a presenter using the values those providers supply.